Calls to the device host helper in `WiFiDeviceRecognition` are written with the full package path in several places. Meanwhile nearby code, such as the device-type check in `PreviewHelper`, uses the short class name. The references should read consistently, with no change in which host is contacted.

In `PreviewHelper`, the same `if` block checks `WiFiDeviceRecognition.getCurrentDevType()` by its simple name. It then calls `com.telnotra.WiFiDeviceRecognition.deviceHost(...)` fully qualified when handing the X60 or X60N address to `Live555Handler.init`. Since the simple name already compiles here, the class is probably imported or in the same package, so dropping the qualifier needs nothing else in this file. The same long form appears in the UDP setup of `WiFiHandlerX60Dev`, `WiFiHandlerX60NDev` and `WiFiHandlerBWDev`, and in the login call in `SetFHWiFiActivity`. Those files do not import the class yet, so each needs `import com.telnotra.WiFiDeviceRecognition` alongside the shortened call.

An import is better than keeping qualified names because it matches the existing unqualified use. I still need to check that no other `WiFiDeviceRecognition` class is visible in those packages, since a clash would quietly bind the wrong type. The fixed fallback addresses passed to `deviceHost` and the `mac_key` argument stay as they are. Behaviour should not change, so the build compiling and the resolved host strings being identical for each device type are what a check should confirm.